In TotalStatsFragment, a couple of variables are named with a bare `i`: the LayoutInflater in createView and the IntervalKind parameter of onIntervalSelected. That reads like a loop counter and obscures intent. They should get descriptive names so the fragment is easier to read and maintain.

Right now createView builds a LayoutInflater from getActivity() and stores it in a local called `i`, then inflates R.layout.total_stats with it. Separately, onIntervalSelected takes an IntervalKind named `i` and ignores it, simply calling loadData(false). Neither name tells a reader what the value is, and `i` strongly suggests an integer index. I'll rename the inflater local to `inflater` and the parameter to `interval`. Behaviour stays the same: the inflate call, the findViewById lookups and the loadData(false) call keep their form.

Renaming a parameter of an overridden interface method doesn't affect callers or the IntervalSelectionListener-style contract, since Java binds by position, so nothing outside needs updating for that. The local is confined to createView. Other files are probably getting similar naming cleanups, which I'll check separately. No test is really needed beyond confirming the fragment still compiles and the stats view inflates as before.